Images loaded through the app's Coil image loader, and some other plain downloads, do not follow the server the app is currently pointed at. API traffic honours the environment and URL selection, but image fetches go straight to whatever URL they were given. Switching environments therefore gives inconsistent results. Every image request made by the app-wide loader should resolve its URL the same way other network traffic does. The application class also has to keep working against the current shapes of the config, session, remote-config and Braze helper APIs it calls during startup.

Right now `newImageLoader` sets `respectCacheHeaders(false)` and a 250 MB disk cache under `coil` in the cache dir. It never supplies an OkHttp client, so Coil builds its own default client. That client has none of the URL handling the rest of the app relies on, so any image requested through Coil ignores the server selection. The same gap exists in the standalone `ImageLoader` helper and in `PreloadDataDownloadWorker`, which both create a bare `OkHttpClient()`. I'm fixing all three together so no download path is left out.

The least invasive fix is to give Coil an `OkHttpClient` built with `ServerUrlProvider.interceptor`, through the builder's `okHttpClient { }` lambda. The lambda is lazy, so the client is only built when Coil first needs it, and the disk cache setup can stay as it is. I could rewrite URLs before each `ImageRequest` or add a custom fetcher, but that would mean touching every call site. An interceptor catches everything at one choke point and matches what the other two download paths will use. Each site builds its own client instead of sharing one. That is acceptable for now, but it probably deserves a shared instance later. Requests whose URLs the interceptor doesn't recognise should pass through unchanged; I still need to confirm that against the interceptor's logic.

The same class has to follow API changes in its collaborators:
- `MallConfig` is used directly as an object rather than through a local alias, and the Braze check still enables the SDK only for mall ids "1" and "2".
- `RemoteConfigManager.initialize()` becomes `getOrCreateInstance()`.
- `restoreAutoLogin2()` becomes `restoreAutoLogin()`.
- `BrazeInAppMessageListener.instance` becomes `getInstance()`.
- `mainProperty.clearSession()` becomes `resetState()`.
- `isAppRunning` is now called as a function.

For each of these I need to check that the new member does what the old one did. In particular, the auto-login restore and the session reset must not change the startup state. `getOrCreateInstance()` must still trigger whatever setup `initialize()` performed.

A test should load an image URL through the application's image loader and assert that the outgoing request URL matches what the interceptor resolves for the active environment. It should do the same for the preload worker and the standalone helper. I'd also pin two startup behaviours. Braze should be enabled only when `defaultMallId` is "1" or "2". `isInAppMessagingActive` should reflect the lifecycle callback's running state.